The display settings' row of bike pages should show each page as a card sized from its layout, with the pause page marked beneath its own card and no other. Today the row builds its cards inline, with fixed sizes and no pause marker. BikeScreenItemContent should draw each card, and it should compile against the design system's current names.

Today bikeScreenRow lays its cards out itself, using ROW_HEIGHT and DENSITY_INDEPENDENT_UNIT and a lambda that passes screen.name. It never uses BikeScreenItemContent, so that class has drifted. It takes an onPageClicked of type (DisplayScreen) -> Unit, but the row's callback takes a String. It passes width and height to clickableLayout as raw numbers, while the section wrapper now takes Dp. It also imports LocalAppTypography, which the design package no longer offers by that name under its current API. I'm making the callback type (String) -> Unit, converting width and height with .dp, and importing LocalTypography under the alias LocalAppTypography so the body stays as it is.

Then the row can build one BikeScreenItemContent per index, and the two size constants can go. PageClickLambda probably still needs a look, since it has to forward the item's name rather than the item itself. The test should render the settings screen with one normal page and one pause page. It should pin down that exactly one node tagged pause_description exists and that its text reads "Pause page".